UI tests press buttons with plain performClick calls and work around the app's one-second click guard with real Thread.sleep pauses. Clicks can be swallowed by the guard, and the sleeps slow the suite. Tests should press views reliably, the same way everywhere, without wall-clock waits.

In the mic-answer test I call performClick directly on the answer, hang-up and close views. Other tests do the same. Some dodge the app's one-second click guard by sleeping on the real clock: AppointmentFragmentTest.click sleeps 1050 ms, and EditInfoActivityTest.pick sleeps 1000 ms. A bare performClick can land inside the guard window and be dropped. Whether that happens depends on timing, not on the test's logic. The sleeps also add real seconds to every run.

I want one shared tap helper on BackendRun that every test uses in place of performClick. Inside it I can deal with the guard once, probably without wall-clock sleeps. Then the sleeps in AppointmentFragmentTest and EditInfoActivityTest go away. The per-file click helpers in RegisterActivityTest, ResetPwdActivityTest, BindPhoneActivityTest, LoginActivityTest and the others switch to tap. The main-looper idles stay, because ButterKnife still re-enables clicks through a posted message. This test should still pin down the flow: answering shows 连麦中, after 61 seconds the income reads 20森林币, hanging up shows the result and the call duration, and closing finishes the screen and clears the current chat id.